The base class that LivenessCheckProcessor extends has an unreadable name made of repeated I/l characters. This makes the code hard to read, review and search. The class should have a clear, descriptive name that reflects its role as the shared base for liveness processors.

LivenessCheckProcessor extends a class in androidx.fragment.app whose name is a long run of I and l characters. It also implements JalvoLiaFaceScanProcessor. The name says nothing about what the class does, and it is easy to mistype or confuse with similar names. Renaming it to describe its role, LivenessProcessorBase, makes the inheritance readable. I keep the package and the class's behaviour the same, so this is a pure rename: the import and the extends clause here just switch to the new name.

The base class itself has to be renamed in its own file. Any other subclasses, references or reflection-based lookups across the project probably need the same update, and I still need to search for those. Proguard or keep rules naming the old class may exist and would need a look. A build that compiles cleanly is the main check. A quick run of the liveness flow should confirm that the processor still starts the session and posts the scan.